In the discover feed's staggered photo grid, tapping an item whose account is missing crashes instead of showing the "not shared" message. Separately, each row view holder subscribes to play-state events when it is created and never unsubscribes, so recycled or off-screen rows pile up as subscribers, and a row that scrolls back into view shows a stale play icon. Both should be fixed.

The click handler checks `!mHotspot.isShare() && !mHotspot.getAccount().equals(Session.tryToGetAccount())`. When the hotspot is not shared and has no account, `getAccount()` returns null and the `equals` call throws. A missing account can't belong to the current user, so I treat null as "not own work", show the discover_noshare toast and return. Putting the null check after `!mHotspot.isShare()` in the same condition keeps the shared case as it is.

In the constructor the holder calls `EventBus.getDefault().registerSticky(this)` and nothing ever unregisters it. Every holder the adapter creates stays registered and keeps reacting to play-state events, even after it is detached or recycled. I could unregister from an adapter recycle callback, but that needs changes in another class. Instead I tie the subscription to the item view's window attachment with an `OnAttachStateChangeListener`: register sticky on attach, unregister on detach. Sticky registration should deliver the latest sticky event again on re-attach. I also call `playStateChangeResult(null)` on attach so the icon catches up on whatever it missed. I still need to confirm that method tolerates a null argument. A test should tap an unshared item with a null account and expect the toast, and check that a detached row stops getting events while a re-attached row shows the current play state.